In an offline hand, several table popups and displays misbehave. When bidding starts, South's bid cards are never put on screen. In the seventh-card path, the popup hide runs after the last-trick card and chosen suit are shown, so it probably wipes them. South's hand is redrawn only in the seventh-card re-sort case rather than after every deal. After the human plays a card, bid state is cleared instead of hand state. Each popup should open from its own trigger, show its content, and close from its own button.

At bidding start, PlayController resets the round, refreshes the bid UI and hands the turn to the current bidder, but nothing tells the view to show the bid cards. In the seventh-card branch it calls onLastTrickCard and onSuitSelected and only then hidePopups. If that hide covers what those two calls put up, the seventh card and suit vanish as soon as they appear. After dealing, it shows East, North and West, but South's hand display only happens later, inside the South-won-seventh-card re-sort. When the human plays a card, it calls onClearBidState, which looks like the wrong reset for that moment.

My plan is to call onDisplayBidCards right after onRoundReset, and to move hidePopups ahead of the seventh-card display. I also want onDisplayHand after the other three seats are shown, so South's hand is drawn every deal. The re-sort branch then calls onClearBidState instead of redrawing, because the hand display now happens in the dealing path. onClearHandState replaces onClearBidState after a human card. I am reordering and retargeting existing view calls rather than adding new popup logic in the controller. Elsewhere, the scene's timer hiding should reset South's cards rather than just hide them. The tiled button should consume its press, and the single-hand bot call needs hand and previous turns passed in the right order.

A Robolectric test should play scripted deals with a subclassed PlayController whose dealCards is overridden. That makes bots bid, double and declare as each popup needs. Each popup should then open from its trigger and close on its own button. The seventh-card case deserves its own check that the card and suit are still showing after the popups are hidden.